In DefaultReportCallback, the success and failure callbacks store the request's action string in a local variable called `targets`. It holds an action, not report targets, which confuses anyone reading the log code, especially next to a `getTargets` helper. Rename it to match what it holds, with no change to behavior or log output.

In both `onSuccess` and `onFailed`, the value from `getRequest().getAction()` goes into a local named `targets`. That local is then printed as the second placeholder of the log message, or "null" when `TextUtils.isEmpty` is true. The report target is already logged separately through `reportTarget.name()`. The class also has a private `getTargets(ReportCall)` method, so the name `targets` reads as if it came from that method, when it is really the action. The fix is to call the local `action` in both callbacks. I'm not adding a helper or reshaping the format strings, because the goal is only clarity.

Nothing about behavior changes. The format strings, the null check on `reportTarget` in `onFailed`, the empty-action fallback, and the appended `response.toString()` and `e.getMessage()` all stay as they are. Since the rename is local to each method, there is nothing to update elsewhere. A test, if any, only needs to confirm that the logged text is the same as before for an empty action and a non-empty one.